Server addresses are hardcoded throughout the app, in request URLs, WebView page URLs and the URL checks that decide when a web page should close its screen. Pointing the app at a different server means editing every literal. Every server URL, including the ones in the add-talk screen, should be resolved through one central place so the backend can be switched consistently.

In the add-talk activity I see two literal server URLs. One builds the page to load, the AddTalk address with the cached token appended. The other is the substring that shouldOverrideUrlLoading looks for, the addTalk address, to know the post went through and call finish(). The other screens are being moved onto ServerUrl.of, and HttpHelper's URL constant, the cookie builder and Item4 already route through it. If only the loaded URL goes through the mapping, then after a server switch the page would come from the new host while the check still looks for the old one. The screen would then never close. So both literals have to change together.

I wrap only the fixed prefix in ServerUrl.of and append the token afterwards. That matches how Item2 and CheckFileActivity handle dynamic parts, and it keeps the token out of whatever rewriting of.of does. I keep contains() and the existing lowercase "addTalk" spelling so the matching behaves as it does now. Apart from that I only need the import. A test should check that the rewritten AddTalk URL still carries the token, and that a redirect to the rewritten addTalk URL still ends the activity.